Deleting a pig trade listing currently counts as a success whenever the HTTP request succeeds, even when the server reports an error in the response body. The user then sees the item treated as deleted when it wasn't. Only real successes should count, and failures should show the server's message.

Right now the delete callback's onSuccessful only checks response.isSuccessful(). When that passes, it toggles deleteSucceeded, which probably makes the view refresh or close as if the delete worked. The server returns a BaseResponse with an error code and a message, and that code is never read. So a 200 response carrying a business error, such as not permitted or already removed, looks the same as a real success.

I'll keep the HTTP status check. I'll also require a non-null body, because reading getError() on a missing body would crash. Then I'll toggle deleteSucceeded only when getError() is 0. For any other code I'll show getMsg() with ToastUtils.showShort so the user learns why it failed. A non-2xx response still does nothing, as it does now, and a null body now does nothing too. A test should check three things: error 0 flips the flag, a nonzero error leaves the flag alone and shows the message, and a null body neither crashes nor changes state.